When the device rotates, the edition fragment switches its pager between single and double pages through a setter call on `NeoFlipEditionAdapter`. The adapter's mode should instead be set the same way the page-remapping code just below reads it, as the `isDoublePage` property, so rotation keeps building and behaving consistently.

Right now `onConfigurationChanged` calls `adapter.setDoublePage(...)`. It passes true when the new orientation is landscape and `application.config.isSinglePageLandscape()` is false. A few lines later the remap of `viewPager.currentItem` relies on `adapter.isDoublePage` already holding the new mode. The code therefore treats the mode as a property in one place and as a setter call in another. The adapter is probably being reshaped so that `isDoublePage` is a plain writable property. If so, the old setter call would no longer match and should become a property assignment with the same boolean expression. I keep the assignment before the remap, because the remap's correctness depends on that order. I also reword the comment so it no longer mentions `setDoublePage`.

The remapping itself stays as it is. Positions 0 and 1 map to themselves. Going to double pages, single item 3 becomes 2. Going to single pages, double item 2 becomes 3. A test should rotate to landscape with the single-page-landscape setting off and on. It should check that the adapter ends up in double mode in the first case and single mode in the second. It should also confirm that the item positions are remapped as described.